In the take-delivery record list, a failed "load more" request still advances the page counter. The next pull-up then skips a page of records the user never saw. A failed load-more should leave paging where it was, so a retry fetches the same page.

Today getData takes a direction. A value of 1 restarts at page 1, and any other value moves to the next page. The counter is incremented before the request goes out, and the Javadoc says plainly that it is not rolled back on failure. Neither onFailure nor onError touches page; both only call their super method and springView.onFinishFreshAndLoad(). One failed load-more therefore leaves page one ahead of what was actually loaded. I could move the increment into the success path, but then success handling would need a second paging branch. Decrementing in the two failure callbacks is smaller, and it keeps the request parameters exactly as they are now.

The decrement must only apply when direction != 1. A refresh resets page to 1, so rolling it back would push the counter below 1. I'll update the Javadoc to match. WlscOrderHistoryFragment has the same pattern and gets the identical fix. A test should fail a load-more through both onFailure and onError and check that the next load-more requests the same page. It should also check that a failed refresh leaves page at 1.